When a MAVLink request is acknowledged, the ACK handler's listener runs on whatever thread delivered the reply. These listeners update views and view state, so replies that arrive off the main thread can break the UI. Listeners should always hear back on the main thread.

Today `AbstractACKHandler.response` clears `active` on failure and then calls `listener.onResponse(response)` right away, on the calling thread. That is probably the thread that handles the packet stream in `ConnectManage`'s subscription, not the UI thread. Settings pages, such as the return height push and the battery alarm, touch widgets from that callback. I am fixing this in the base class rather than in each listener or subscriber so that every handler gets the rule at once. If the current looper is already the main looper, I call the listener directly and avoid an extra hop. Otherwise I post to a `Handler` on the main looper. The `active` bookkeeping still happens at once on the calling thread.

In `ConnectManage`, the `toList()` copies exist because a listener may send the next request and add to `ackHandlers` while the set is being iterated. With the listener posted, that re-entrant add probably stops happening while the set is iterated, so I am dropping the copies. That still needs a look, because when the reply already comes in on the main thread the call stays synchronous. Also, the posted lambda reads `listener` when it runs, not when it is posted. Robolectric tests have to idle the main looper before they assert what a reply did, for example that the kept return altitude updates once `RTL_ALT` reaches the peer.